When the main activity is destroyed, teardown runs in a poor order and can fail. The activity is already torn down before the music service is stopped and the player fragment is removed. Removing the fragment can throw if state has already been saved. Separately, a failed activation is swallowed with no trace. Teardown should finish cleanly, and activation failures should be logged so they can be diagnosed.

Right now onDestroy calls super.onDestroy() first. After that it stops the music service via musicFragment, removes the fragment in music_player_container through a transaction, releases YLTangerine, and unregisters the soft keyboard listener. Doing our own cleanup after the base class has torn things down is backwards. The fragment manager and the fragment it still holds may already be in a destroyed state by then. I'll move super.onDestroy() to the end so all of our teardown runs while the activity is still intact. The transaction is finished with g(), whose meaning from the name is unclear. If it is a plain commit, it throws once onSaveInstanceState has run, and that is likely by onDestroy. The fragment is being discarded anyway, so losing its state is fine. commitAllowingStateLoss() says that directly and avoids the crash.

The activation subscription's error handler is empty, so failures vanish. I'll log them with Log.e under TAG, which means adding the android.util.Log import. I still need to check that TAG is defined in this class. I won't add retry logic, because the identifier stays stored and the next resume triggers activation again. A test should destroy the activity after state is saved and confirm no exception, and confirm that the fragment removal runs before super.onDestroy().